Offline calling is never offered when it is needed. If the phone has no connection and the user types a number on the dial pad and presses call, the app goes straight to the in-call screen, and that call cannot work. The suggestion to call offline exists, but the normal calling flow never reaches it. Calls made without a connection should offer an offline call instead, until the user chooses not to be asked again. From then on, calls should go to the in-call screen as before. Separately, on the offline calling settings screen, the access number should appear as soon as offline calling is switched on.

Today `ActivityContextHelper.callNumber` always starts `InCallScreen` with the number and the optional name. It never asks whether the device is online. The suggestion screen, `SuggestOfflineCalling`, is only reached when something starts it directly with a "number" extra. That is exactly how the test's `suggestAndAccept` helper gets there: it builds the activity by hand with a fixed number. So the test passes while the real path from the dial pad never leads to the suggestion. That gap is the underlying problem.

I want to put the decision inside `callNumber` rather than in the dial pad fragment. It is probably the one place every call goes through, and a speed dial passes a name here too. If `ConnectivityChecker.isConnected(activity)` is false and the "suggest_offline" boolean in the "offline_calling" preferences is still true (it defaults to true), I start `SuggestOfflineCalling` with the number and return. Otherwise the existing `InCallScreen` intent goes out unchanged. The name is not carried to the suggestion, and it only takes a number anyway. I still need to check that the suggestion's do-not-ask button writes that same preference file and key. Otherwise the opt-out will never take effect.

On the settings screen, the checkbox listener in `OfflineCalling` only calls `setEnabled`. The country and access number are loaded once, at creation. The country is shown only while offline calling is on, so a user who picks a country and then ticks the box sees nothing new. I'll have the listener also launch `loadOfflineCountry()` in `lifecycleScope` after `setEnabled`, so the display follows the toggle.

The test should drive the real flow rather than construct the suggestion by hand. I'll build a lazy dial pad fixture:
- launch `MainActivity` and click `navigation_dial_pad`;
- idle the main looper so the fragment is attached;
- set the shadow `ConnectivityManager`'s active network to null, so the device is offline;
- find the `DialPadFragment` among `main.tabs.fragments`;
- tap the digits 4 4 2 0 7 9 4 6 0 0 0 0.

Pressing `callBtn` should then start `SuggestOfflineCalling`. I'll assert its `callNumber`, filtered to digits, is "442079460000", because the dial pad may format the number with spaces or a plus. Keeping the fixture lazy means each test that uses it gets its own single activity and view, reused across that test's steps. The do-not-ask test needs that, since it presses call twice on the same screen.

The existing country-and-switch test also changes. After ticking the box, it should wait until the access number label reads "Access number: +44207946000" and then assert that text. This pins down the refresh on toggle. It then accepts the suggestion, now reached through the dial pad, and continues into the confirmation as before.

A new test should cover the opt-out. It gets the suggestion, clicks `suggest_offline_do_not_ask`, and checks that the suggestion is finishing. It presses call again, still offline, waits for a started activity, and asserts that the component is `InCallScreen`. That confirms the preference is read on every call, not cached, and that opting out restores the old behaviour even without a connection. The new imports needed are `ConnectivityManager`, `ShadowLooper` and `DialPadFragment`.